Gradient strokes misbehave in two ways. Changing the gradient color through a value callback does not always take effect, because shaders built from the old colors keep being reused. A radial gradient whose start and end points coincide produces a zero radius and can fail to render or crash. Both should draw correctly.

The renderer caches built shaders in linearGradientCache and radialGradientCache, keyed by a gradient hash. When a LottieProperty.GRADIENT_COLOR callback is added, replaced or set to null, the color source changes, but that hash probably does not reflect callback-supplied colors. So a stale shader with the old colors can come back from the cache. The simplest correct fix is to clear both caches whenever that property's callback changes, in both the null and non-null branches. I prefer that to folding callback colors into the hash, because setting a callback is rare and rebuilding a shader is cheap.

For radial gradients, r is the hypot of the end point minus the start point. It is zero when the two points coincide, and RadialGradient rejects a radius that is not positive. I clamp r to 0.001f whenever r <= 0, so it degenerates to a tiny circle instead of throwing. Tests should check two things: a new color callback produces a shader with the new colors, and coincident start and end points build a shader without an exception.